In a grid list, items that are not first in their row get a left offset that keeps growing with their overall adapter position. Further down the list, cells are pushed far to the right and the layout breaks. The offset should depend only on the item's column, so every row is spaced the same.

In SpaceItemDecoration the left offset is chosen by position % spanCount. Column 0 gets no left offset. Every other column gets totalSpace * position / (spanCount - 1). Because that uses the raw adapter position and not the column index, the offset keeps rising row after row. The comment's own example shows it: spanCount 3, totalSpace 30, position 4 lands in column 1 yet gets 60. The fix is to use the column, position % spanCount, in the multiplier, which the when already computes for its branch. That gives 15 in the example, and the comment needs the same correction.

spanCount of 1 is probably safe, since every position then hits the 0 branch and the division by spanCount - 1 never runs. A test should check that a non-first column gets the same left offset in the first row and in a later row, that the example gives 15, and that the first column stays at 0.